Meetings from other services on the room's calendar (a Teams link, or a SIP address) cannot be joined from the meeting list while the room is idle. They should be joinable when the room is free, and a test should prove a SIP-addressed partner meeting is dialled.

The helper that decides whether a third-party meeting is joinable gates the join URL, the dial-in numbers and room-system dial-out on isInActiveCall. That is true only while the room is already in a meeting and the call status is not 2. So an idle room, which is exactly when someone taps a calendar entry, never gets a start button for these meetings. The condition is inverted. I am flipping it to a room-free check: not in a meeting and call status not 2. I am keeping the comments and all three call sites consistent, rather than adding a separate idle branch only for the URL path.

To pin this down, I want list-to-join tests for both a Teams URL and a SIP address. The SIP path ends in a room-system call. The room-system stub only answers addresses in its reachable map, so it needs the partner's SIP address, listed under the name it joins as. The calendar stub also needs a way to drop in an invitation carrying a ZRCThirdPartyMeeting. The SIP test then asserts that the room reaches IN_MEETING and that called records protocol 2 for that exact address.